The service wrapper classes, including ProfileService, are hard to read and maintain. Their public methods return a type named r.d_2 and end with unclear calls such as .b(r.t.a.d()).a(r.n.b.a.a()). Nobody can tell at a glance which threads the requests run on or which threads deliver results. I want these methods to use the standard, readable RxJava Observable type and scheduler operators. Behaviour must stay exactly the same: network work stays off the main thread and results arrive on the Android main thread.

ProfileService has three methods: getProfileSummary, getFullProfile and updateProfile. Each forwards its arguments unchanged to RetrofitCall.RechargeRecommendationService and returns an r.d_2 of a GeneralResponse. Each applies the same two calls, .b(r.t.a.d()) and then .a(r.n.b.a.a()). I read b as subscribeOn, r.t.a.d() as Schedulers.io(), a as observeOn and r.n.b.a.a() as AndroidSchedulers.mainThread(). That fits the chain's shape, a scheduler call followed by a main-thread observe. I still need to confirm it against the library signatures before I rely on it.

I will write rx.Observable and the scheduler classes as fully qualified names. That keeps each method self-explanatory and leaves the imports as they are. Care is needed because the same treatment goes across the sibling services. There, r.t.a.c() appears in some subscribeOn positions and in a trailing .c(...) call. I read that value as Schedulers.computation() and that call as unsubscribeOn. Mixing up c and d would quietly move work onto a different scheduler. In ProfileService all three methods use d, so all three become Schedulers.io(). The argument order and the plain forwarding of the ebu flag stay untouched.

Other code also needs a look. RechargeRecommendationService probably has to declare rx.Observable return types for this to compile. Any caller holding r.d_2 references probably needs updating too. A test should swap the io and main-thread schedulers through the RxJava and RxAndroid hooks. It should then check that each ProfileService method subscribes on io, delivers on the main thread, and forwards its arguments in the same order.